When importing result data (成果数据) in the vector layer screen, a failed conversion currently does nothing visible: the user gets no message, and the temporary files produced during conversion are left on disk. Also, after removing the imported vector layers, the master layer list still holds them. I want failed conversions reported to the user, temporaries cleaned up, and layer bookkeeping kept consistent.

In the import callback, the success path is nested inside two conditions. When both hold, the layer is loaded and the temporaries are deleted: the f2xdb database, f2xpath, the .idx, .db-journal and .tab files next to baseShpPath, and f2xpath+".xml". When either condition fails, there is no else branch. The user never learns the conversion failed, and those files stay behind and may confuse a later attempt. I'll add a small private helper that sends a BUNENGDAORU message with the text "成果数据转换失败。" through the existing handler and deletes the same set of files. Both missing else branches will call it, so the two failure cases behave identically and the cleanup list lives in one place. I'm not reworking the nested conditions, to keep the change local.

Separately, when layers are removed from m_map in the loop over iVectorList, only iVectorList is cleared. AllIVectorList probably keeps stale references that later code may iterate, so I'll call removeAll(iVectorList) on it before clearing. A test should cover three things: an outer-condition failure and an inner-condition failure each show the message and leave no temporary files, and after removal AllIVectorList no longer contains those layers.